If the user picks the "物业扫码放行" (property scan release) open way and then leaves the invite-visitor page before the notes come back, the notes request keeps running. Its callbacks then touch an activity that is already gone. The request should end with the page, so late notes are never applied.

Right now requestPassFocus starts its own GlobalScope.launch on Dispatchers.Main. That coroutine belongs to nobody, so destroying the activity does not cancel it. The suspendCancellableCoroutine inside waits for the HTTP listener, and when the listener resumes it, the code after it changes activity state and views on a page the user has already left. The cancellable wait is already in place, but nothing ever cancels it. The fix is to make the function suspend and wrap the body in withContext(Dispatchers.Main), so it runs inside the caller's coroutine. Cancelling that job, or destroying the activity when the caller uses an activity-bound scope, then cancels the wait. I could have kept a launch and tracked a Job field to cancel in onDestroy, but that duplicates what structured concurrency already gives.

Every caller of requestPassFocus now has to call it from a coroutine, and that coroutine should probably be scoped to the activity, for example lifecycleScope. The call sites still need a look. The test should choose 物业扫码放行, destroy the activity before the response settles, and check that ll_custom_content stays empty.